The list-refresher code in the activity package sets colours and text alignment with bare integers such as -7829368, -12303292 and 17. Nobody can tell which colour a row or link will be without converting the numbers by hand, and some files carry comments only to say what the numbers mean. These values should read as the platform's named colour and gravity constants. Every row shade, link colour and alignment must look exactly as it does today, so the code is easier to maintain without any visible change.

In this refresher, the row loop flips `orig` for each row and sets the background to -7829368 or -3355444, so the rows alternate between two greys. The paging links work the same way. When `prevView` and `nextView` are live they get an underlined span and -16776961. When they are inactive they get -12303292. These values are 0xFF888888, 0xFFCCCCCC, 0xFF0000FF and 0xFF444444, which are exactly Color.GRAY, Color.LTGRAY, Color.BLUE and Color.DKGRAY. Replacing them changes nothing at runtime and makes the intent obvious.

I could keep the literals and add comments, as the sibling refreshers did with "17 is Gravity.CENTER and -16777216 is opaque black". A comment can drift away from the code, though, while a named constant explains itself. So I'm using the constants and dropping those comments. I'm also not moving to colors.xml resources. That would need `getResources()` lookups through the activity, which adds context coupling for no visible gain. The platform constants hold the same ints.

This file only needs an `android.graphics.Color` import, and the comment about `responseTag` parsing stays as it is. The same cleanup applies to MobileTopUpHistoryRefresher and ViewPaymentRefresher: 17 becomes Gravity.CENTER and -16777216 becomes Color.BLACK. In ActiveCallActivity the gravity argument 17 passed to the `InputValidator` helpers also becomes Gravity.CENTER. Those files need the `Gravity` import and, where missing, `Color`. A test should pin down that alternating rows still get 0xFF888888 and 0xFFCCCCCC, and that prev/next report blue when enabled and 0xFF444444 when disabled, including on the last page.